Several test classes each carry their own copy of the code that measures and lays out a view at phone size (1080 by 1920) before the test inspects its rows. This duplication should be replaced by one shared helper, so that all of these tests lay views out the same way and only one place needs editing if the size changes.

In PersonalJobsTest there is a private laidOut(rv: RecyclerView) that measures with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns the list. HomeJobsTest has the same private function word for word. CourseAdapterTest has a show() helper that also calls setContentView. StudyJobsTest's tapRow and ShopJobsTest's layOut repeat the two calls inline, and layOut runs them on the window's decorView, which is not a RecyclerView. I plan to put a single generic laidOut into the TestSupport object. It takes any View subtype T and returns T, so a call can be chained straight into findViewHolderForAdapterPosition, and the decorView case works too.

In each test class I delete the private copy and import TestSupport.laidOut. Because the shared helper does not call setContentView, CourseAdapterTest has to call that itself before laidOut. Behaviour stays as it was, since the specs and bounds are the same everywhere. The existing tests passing without any change to their assertions is the check.